Episode's edit-state field is now named `state`, and other code already reads and writes it by that name. This file still copies episodes with `editState`, so it no longer compiles against the model. Update it so that applying an edit state and clearing edits work again.

Two places here copy an `Episode` with the named argument `editState`. One is `EditState.applyTo`, which returns the episode carrying this edit state. The other is the `HashSet<String>.invoke` reset, which clears the state to a fresh `EditState()` together with `editError` for the matched episodes. The `Episode` data class declares the field as `state: EditState = EditState()`. Other code already uses that name, for example `keptAfterUnfollow` checks `e.state.isDone` and `LearnUpdate` copies with `state = EditState(kind = s)`. So both copy calls name a parameter that no longer exists, and the file will not compile.

I am renaming only the argument, with no compatibility alias, because one name for the field is the point. Serialized JSON probably uses the property name too, so stored library data written under the old key may need a look, though that is outside this file. A test should check two things. First, `applyTo` keeps every other field and sets `state`. Second, the reset sets `state` to the default `EditState()` (kind "idle") and nulls `editError` only for ids in the set.